Several tests copy the same loop over Robolectric's captured log lines to prove that a password never gets logged. Two tests copy the same steps for a failing photo upload. The copies can drift apart. A shared, named check is wanted so that the "never log the password" rule reads clearly and is kept the same way everywhere.

Right now AccountTest does the check twice and StartTest does it once. Each time it walks ShadowLog.getLogs() and calls assertFalse on each item's msg to make sure it does not contain a given string. The strings are "rep123", "new456" and "ravi-pass". Because of this, each test class imports ShadowLog, and StartTest also imports assertFalse. Since every test class extends AppHost, I'll give that base class one static helper. It takes the text, walks the same log list, and throws an AssertionError that includes the offending item, so a failure still shows which line leaked. AccountTest and StartTest then call it and drop their ShadowLog import. In StartTest the assertFalse import has no other use, so it goes too. AccountTest still uses assertFalse for the cache check, so that import stays.

The same goes for the photo upload in DoctorTest and NonDoctorTest. Both point "pelvevo.service" at a missing path, pick an image, wait for the "Image Not Uploaded" toast, and then put the property back. That fits naturally as a method on PeopleHost, which both of them extend. The tests should keep passing exactly as before. Nothing about what is being tested changes, only where the code lives.